Robolectric tests each carry their own copy of the same "idle the main looper and sleep until a condition holds or a deadline passes" loop, with differing timeouts, sleep intervals and step order. The ticket-details test should wait for its loaded tickets through one shared helper, so that every test waits the same way.

In this test, after `scheduleTicketUpdate("test")`, a hand-written loop waits until `session.myTickets` is non-null. It sleeps 20 ms and then idles the main looper, and gives up after 10 seconds. The same kind of loop appears elsewhere: some tests define a private `waitFor` with an 8-second limit, others inline 5- or 10-second loops, and they differ on whether they sleep or idle first. The copies drift apart, so behaviour differs by file. I plan to use one `waitFor` in the `ee.quavodex` test package and have every caller pass a condition lambda. Here that condition is `session.myTickets != null`. Keeping the private per-class helpers would leave the divergent timeouts in place, so those get deleted too.

The loop still exits silently on timeout, and the assertions that follow catch a missing result. I also need to check what deadline the shared helper uses. It must be long enough for the slowest former caller, which allowed 10 seconds. The `Looper` and `shadowOf` imports here are probably still used by the rest of the test, so I should check them before removing either. The existing assertions on the opened details activity should stay unchanged and keep passing.